The side menu's row IDs carry names that do not match what the rows do. The row that opens the Disclaimer is called "people", About Us is "status", the Play Store link is "profile", Share is "my library", and the actual Status screen is "settings". Anyone reading MainActivity or the navigation tests has to translate every name in their head, and it is easy to wire a new row or assertion to the wrong entry. The IDs should be named after the screens and actions they stand for. Behaviour and row positions must not change.

Today Constants defines the drawer IDs FRAG_MENU_PEOPLE through FRAG_MENU_SETTINGS as 1 to 5. The comment there says these values equal side list row positions, because MainActivity passes the clicked position straight to select_menu. In select_menu, PEOPLE builds a DisclaimerFragment held in a local named peopleFragment and adds it to the back stack. STATUS builds an AboutFragment held in statusFragment. PROFILE fires an ACTION_VIEW intent at the store and PROFILE with MY_LIBRARY also form the launchesActivity check that leaves last_menu_selected_id untouched. MY_LIBRARY builds the share chooser. SETTINGS shows StatusFragment with the title "Status". The names look inherited from some earlier menu layout and no longer describe anything, so the tests read just as wrongly: clicking "PEOPLE" and asserting a DisclaimerFragment.

I'll rename in place rather than add new constants alongside the old ones or switch to an enum. Keeping the same numeric values 1 to 5 in the same order preserves the position contract the comment describes, so side_menus_array and the click handling need nothing. An enum or a lookup table would break that direct position-to-ID passing for no gain. The new names are DISCLAIMER, ABOUT, MORE_APPS, SHARE and STATUS. One catch is that STATUS moves from 2 to 5. Any remaining reference to the old STATUS would still compile but silently point at a different row. So every use has to be checked, not just the ones the compiler flags. CATEGORY_VIEW and FAVORITES stay as they are.

In MainActivity I'll update the launchesActivity condition and each branch of select_menu. While there I'll rename the locals peopleFragment and statusFragment to disclaimerFragment and aboutFragment. In the tests, NavigationTest's drawer walk, its store-link repeat check, and its back-press test move to the new names, and StatusSearchTest's status row moves to the new STATUS. Other uses of these constants elsewhere in the project probably exist and still need a look.

The existing tests already pin down the mapping from row ID to outcome. DISCLAIMER should give DisclaimerFragment with the title "Disclaimer". ABOUT should give AboutFragment with "About Us". MORE_APPS should start an ACTION_VIEW intent. SHARE should start an ACTION_CHOOSER. STATUS should give StatusFragment with "Status". If they pass unchanged apart from the names, the rename kept behaviour intact, including the store entry leaving the home screen and slide-down panel in place.